When a role is granted to a station (岗位), the employees assigned to that station get nothing from it. Their accounts neither see the role's menus after choosing a business system nor pass its permission checks. Only roles granted directly to an account count today. Station-granted roles should give the station's employees the same menus and rights as a direct grant. Otherwise granting roles by station does nothing.

Right now `AccountRealm` builds authorization info by adding "*" for a super admin. It then goes through `account.getRoles()` only, adding each enabled role's permission strings plus the code-form equivalents. The menu query in the app resource DAO works the same way: it joins roles to accounts directly. So a role reached through Account → employee → stations → roles never counts. In the realm I will gather the account's own roles into a `HashSet<Role>`, then add the roles of every station of the account's employee. The set removes duplicates when a role arrives both ways. An account without an employee has to be guarded against null, so I fall back to an empty set. The enabled check and the permission expansion then run over the merged set unchanged.

I could stop at the realm, but the navigation menu comes from a separate JPQL query. That query also needs the station path, as a second `r.id in (...)` subquery, so menus and permission checks agree. The DAO interface comment should say this too. A test should create an employee with an account, put it on a station, and grant that station a role with a function permission. It should then log in, select the system, and check that navigation includes the resource. It should also check, inside a transaction because the collections load lazily, that the realm grants the code-form permission.